The scheduling alarm bridge is hard to read and partly misleading. Most parameters on the native methods and the listener callbacks have meaningless names like z, i, i2, j and d. The trip-alarm entry point calls its first two arguments a trip title and message, though they probably carry a package name and an alarm token. The comment on the callback interface also wrongly suggests that parameter names matter to native code. I want descriptive, accurate names and a correct comment, with no change in behaviour.

ScheduleAlarm is a thin Java face over native code. scheduleTripAlarm, cancelRouteAlarm and the trip-cancel method pass a NearbyRoute's or TripPlan's _ref handle, plus a StatusChangeListener, into private native methods. Native code reports back through onAlarmAdded and onAlarmRemoved. Most native and callback parameters have meaningless names such as z, i2, j or str. scheduleTripAlarm labels its strings tripTitle and tripMessage, then forwards them as str and str2. That naming suggests user-facing text, but the values are probably a package name and an alarm token. I want to confirm that against the call sites before I commit to the new names. The interface comment claims the parameter names are "used as they stand". That is wrong for Java-to-native binding. Native code resolves these callbacks by method name and type signature, and parameter names are not part of either.

Since names play no part in binding, I can rename parameters freely. That covers the native declarations, whose long arguments become tripPlanRef and routeRef, and the getRouteForAlarmInfo arguments, which become globalRouteId, direction, latitude, longitude and itineraryId. What I must not touch are method names, parameter types and their order, the return types, or the static modifiers. Changing any of these would break the native lookup or registration, which would surface only at runtime. So I keep the parameter lists type-for-type identical. I also rewrite the comment so it states the real constraint: name and signature. That way nobody later "fixes" a parameter name thinking it matters, or renames a method thinking it doesn't.

Nothing else needs to change, because the Java callers use positional arguments. It is worth a quick look at any listener implementations, though, to keep their names consistent. There is no behaviour to test. The useful check is that the project compiles and that alarm add and remove still produce their callbacks. That confirms no signature moved.